The base fragment's sharing code produces compiler and lint warnings. There is an unused import, a redundant cast when reading the tapped share item's id, and two local variables in the share-result handler that are assigned and then never read. The goal is to clear that noise so that real warnings stand out, with no change to how sharing behaves.

In BaseFragment the share list's onItemClick casts mShareData.get(position) to Map<?, ?> before calling get("ItemId") and casting the result to Integer. The outer cast is probably flagged as redundant because the elements are probably already typed as maps. The handler's handleMessage also has an unused local in each of two cases. ON_COMPLETE casts msg.obj to a JSONObject, and ON_ERROR casts it to a UiError. Both cases then only show a tip string from resources. Because the UiError cast is the only thing using that import, it becomes unused once the local goes.

I'll drop the outer Map cast and keep the Integer cast, since the map's values are probably still untyped. I'll remove both unused locals and the UiError import. The JSONObject import should probably stay, since other code likely uses it; I need to check that before removing anything else. Dropping the casts means a message carrying an unexpected object type no longer risks a ClassCastException, and the tip is shown either way. There is nothing new to test beyond confirming that the success and failure tips still appear and that tapping a share item still dispatches on its ItemId.